Whenever a book's detail information is turned into a cache entry, the caller has to copy the id, title, thumbnail and view type across one field at a time. I want BookCacheEntry to fill itself from the detail object, so this mapping lives in one place and callers can't drift apart.

BookCacheEntry already holds bookId, title, thumbUrl and viewType, along with the timestamps that isOutdated compares (remoteTime against localTime). Right now the code that builds an entry from a CartoonBookDetailInfo probably copies those fields by hand. I'll add an instance method that takes the detail object and sets the four fields from getBookid, getTitle, getThumb and getView_type. I'm using a method on an existing instance rather than a constructor or a static factory so the entry keeps its other state, its timestamps for example. The method only overwrites those four fields.

It doesn't check for a null info, so callers must pass a real object. The call sites that still assign these fields by hand need a look, and they should switch to the new method. A test should build a detail object, load it into an entry, and check that all four fields match while remoteTime and localTime stay unchanged.